The album list does not build because its nested history row adapter is unresolved and is handed the album adapter itself, not the photo-selection fragment it expects. The history row inside the album list should compile again and report clicks and deletions to the hosting selection fragment.

AlbumAdapter lazily creates a NestedAdapter by passing `this`, but nothing in its imports resolves NestedAdapter. The history adapter it refers to, HistoryListAdapter in app.photo.adapter, takes a nullable SelectPhotoBaseFragment as its listener, and an AlbumAdapter is not one. I will bring HistoryListAdapter in under the NestedAdapter alias so the existing field, its Lazy type and the comment around it stay as they are. I will then hand it the adapter's own `listener`, cast to SelectPhotoBaseFragment<*>. That is the only path to the fragment from here; building a separate callback type would be more churn than this fix calls for.

The cast targets a non-null type, so it throws if `listener` is null or is some other implementation. Whoever constructs AlbumAdapter still needs a look to confirm they always pass a selection fragment. Related edits are also needed in HistoryListAdapter: SelectPhotoBaseFragment now takes one type parameter, ImageLoader.loadUrl and DeleteHistoryCoroutine have renamed arguments, and the Glide option import changes. A test should build the album adapter with a fragment listener and check that the history row binds.